The banners request executor still returns the legacy ApiCall2 wrapper from sendHttpCommand, while the request-executor and network-service layer is moving to RxJava Observables. It should return an Observable of CasinoBannerV3 so it matches the base contract and compiles with the rest.

BannersRequestExecutor extends BaseRequestExecutor with CasinoBannerAllGetParamDTO in and CasinoBannerV3 out. Its sendHttpCommand returns the result of getApiManager().getCasinoBannersV3(entity.getTags(), entity.getLanguage()) directly as an ApiCall2, imported from a package named apicall. Other executors and network services import ApiCall2 from differently named packages (api, calls, reactive, ge), which is unclear. The whole family is switching to io.reactivex.Observable. The base class signature and the API manager's getCasinoBannersV3 probably now return Observable too, and if so this override stops compiling. I'll check both.

The fix is narrow. I change the return type to Observable<CasinoBannerV3> and swap the import. The body stays the same, so tags and language still go through unchanged. I am not adding an adapter back to ApiCall2, because that would keep two call types alive. Callers that subscribe to or enqueue the ApiCall2 result need a look. A test should pin down that sendHttpCommand passes the entity's tags and language to getCasinoBannersV3 and emits the CasinoBannerV3 it returns.